The ticket list screen, like the other activities in the app, extends an unclearly named base class, android.support.v7.a.s, and calls one-letter methods for its toolbar setup. That makes it hard to tell what the code does or to maintain it. It should use the standard support-library activity API under its real names, with the screen behaving exactly as it does now.

Right now ListTicketsActivity extends android.support.v7.a.s. After setContentView it calls a(toolbar), which I read as installing the toolbar as the action bar. It then calls e().a().a(true) inside a try block that swallows NullPointerException, which I take to be enabling the up/home button. After that it shows the progress dialog and starts the request. These map onto AppCompatActivity, setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true), and I'll switch to those names and import AppCompatActivity. I'm not going to write a thin wrapper that keeps the old names, because that would still hide what the calls mean.

I'm keeping the NullPointerException catch as it is, since getSupportActionBar() can return null and this change shouldn't alter behaviour. ListWinTicketsActivity has the same pattern and needs the same edits. The other activities need their own matching renames: the title setter in WebViewActivity, hide() where the toolbar is hidden, and the fragment manager and page-change listener calls in the carousel. For testing, I'll check that the ticket list still shows the toolbar with an up arrow, shows the loading dialog, and loads the tickets.